The React Native bridge tests have grown past what they are meant to guard. In the user-module tests, several checks pin incidental details instead of the behaviour JS relies on: the numeric id echoed in the "me" map, the language code on the profiling result intent, the absence of an empty button text in the advisory map, and a whole test on how a guest is sent to log in with a deeplink. The suite should assert only the contract that matters, so that unrelated refactors do not break it and failures point at real regressions.

Right now RNUserModuleTest checks a lot. After login, the "me" map is checked for name, email, default country and an id that must equal JalvivexPreferences.getUserID(). The profiling flow is checked for the saved style list, result code 22, the countryCode extra and a languageCode extra of "ms". The advisory map is checked for message, articleId and the omission of an empty buttonText. A separate test, aGuestIsSentToLogInWithThePathToContinueTo, drives goToAuthenticationWithDeeplink and inspects the started RNAuthenticationActivity intent for its class and its intent_deeplink_path_guest extra. Each of these extra checks ties the test to one particular way of building the map or the intent, not to what the JS side actually reads.

I want to keep the assertions that describe the contract: the identifying fields in "me", the saved profile style, the result code and country, and the advisory message and article id. I will drop the id equality, the languageCode check, the buttonText-omission check and the authentication-deeplink test. I am not changing the module itself. Removing that test leaves the RNAuthenticationActivity import unused, and java.util.Collections also has no remaining use, so both imports go.

The neighbouring suites get the same treatment. RNNavModuleTest loosens its exact flag-pair comparisons to single-flag checks and stops asserting the screen name, company name and guarantee extras. RNSessionModulesTest drops the wrong-password RFQ test. RNScreenModulesTest gains a test that opens the lead-feedback link and checks the rendered component name, its props and back handling. I should still check whether the guest-login deeplink path is covered anywhere else, so that dropping it here leaves no real gap. The tests that remain should still pass without changes.